The continuation callback finishes its futures through a project-local `AudioCallback` type. The same completer objects are also handled as AndroidX `CallbackToFutureAdapter.Completer` elsewhere. We want every completion site to treat the completer as that AndroidX type. Then the built payload reaches the listenable future through a single, well-known contract and no longer through a name that hides its role.

Today `ContinuationCallback` builds a `PayloadHolder2`, sets its status and bit field, and completes the result by casting `completer` to `AudioCallback` and calling `set(builtPayload)`. It does this in three places: two early-return branches and the branch that runs instead of the "default chip is selected" error log. The completer is really the object handed out by `CallbackToFutureAdapter`. The `AudioCallback` name hides that, and it ties this class to a wrapper the rest of the code is moving away from. I also need to check whether `set` there has the same semantics.

I'll retarget all three casts to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and leave the payload building alone. I won't add a shim on `AudioCallback`, because the related classes move to the AndroidX type directly: `TaskRunnable9`, `StateConsumer`, `ContinuationResponseListener`, `TaskContinuation` and `CallbackAdapter`. Every producer of the completer still needs a look, because a mismatched instance would now fail the cast at runtime. A test should confirm that each success branch resolves the future with the built payload and that the error branch leaves it untouched.